The notice list background task is hard to read. Its field and constructor parameter are called `itemId` even though they hold the ID of the notice to show once loading finishes. The JSON-to-object mapping also passes values through single-use temporaries. I want the code tidied so its names say what they hold, with no change in behaviour, so the next person working on notices isn't misled.

`NoticeListTask` stores the notice ID it is given as `itemId`. When the load succeeds, `onPostExecute` parses that ID and passes it to `Popups.showNoticeDetails`. If the load fails, it shows a toast. The generic name hides which ID this is, so I'm renaming the field and constructor parameter to `noticeId` and updating the one use in `onPostExecute`. Because the parameter is positional, callers constructing the task need no change. The field has default (package) access, though, so I should search for any direct reference to `itemId` elsewhere in the package before renaming.

In `doInBackground`, each JSON object becomes a `QuizQuestion`. `Text`, `Title` and `DateTime` currently go through locals named `text`, `title` and `date` that are each used once. I'll pass `object.getString(...)` straight into the setters instead. `id` stays a local because it is needed twice: once for `setQuizId` and once for the read-state comparison. The loop variable `str` becomes `readId`. The setters get the same values in the same order, and `getString` throws at the same points, so behaviour should be identical. A test should check that a fixture array yields notices with the same question, description, correct-answer and answered flags as before. It should also check that the popup still receives the ID passed to the constructor.